The signup, reset-password and related flow screens still cast every findViewById result explicitly, for example (TextView) and (RegexEditText). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-binding code and the IDE flags each one as a redundant cast. The goal is to drop the casts in SignupBasicInfoFragment and its sibling flow fragments and activities. Nothing should change at runtime: every field and local keeps its declared type and is wired to the same view id as before.

In onCreateView, SignupBasicInfoFragment looks up the title TextView, nextText, the three RegexEditText fields (emailEt, passwordEt, passwordConfirmEt), the two CheckBoxes and agreePrivacyTv. Each lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target type of the assignment. That makes every one of these casts redundant. They only add noise and lint warnings.

The fix is simply to remove the cast in each assignment. Each cast target matches the declared type of its field or local, so inference produces the same type. I don't need to change any declarations or ids. One edge case is a call whose result feeds straight into a method call without an assignment, such as findViewById(x).setOnClickListener. There, inference yields View, and removing the cast could break compilation or hide a subtype method. In this file every lookup is assigned first, so that doesn't come up. I still need to check the other files for such call sites. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException, now from the compiler's own inserted cast.

The same cleanup belongs in VerifyEmailFragment, ResetPasswordFragment, SetUsernameFragment, ForgotPasswordFragment and NewPasswordActivity. The rest of the module probably needs a sweep too, so the style stays consistent. Because the change only affects compile-time types, a clean build is the main check. The existing UI or instrumentation tests for these screens should still pass unchanged.